The delivery orders dialog has three bugs. Rejecting an order opens the cancel-reason picker without saying which delivery platform the order came from. One delivery action sends its result for source "1" when it belongs to source "2". Confirming a tip or coupon for a re-dispatch sends no order id. All three should work per platform and carry the right order, so staff actions reach the correct order.

In the reject handler, DeliveryDialog opens CancelReasonDialog with only a listener, so the reason dialog cannot know which platform it is serving. I'll pass mDataSource to it through setData before setting the listener. I still need to confirm that CancelReasonDialog keeps that source and uses it to pick or send its reasons. In the branch that builds the type "12" ResultEntity with empty courier name and phone, the check compares mDataSource with "1". Source "1" is Meituan in the test data, and this path is meant for source "2", so I'll change the literal. The preceding branch needs a look so the two conditions don't overlap.

In the type "9" onOk callback, uMap reads params.get("orderId"). The params map is probably keyed "orderIds", so the lookup returns null and the request goes out without an order. I'll read "orderIds" and leave shippingFee, tipAmount and couponViewId as they are. Tests should check three things: rejecting passes the source through, a source "2" order produces a type "12" result, and the type "9" request carries the order id.